Several fragment comments still point readers to methods called q() and w(), but those names mean nothing to anyone reading the code now. The report and KakaoTalk share sheets in BlogDetailsFragment depend on state that the sheet's item callback reads, and the comments should say which callback that is: onOtherButtonClick(). A missing blank line between the imports and the class declaration should also be restored, so the file reads cleanly.

In BlogDetailsFragment, the report handler stores selectedPostId and reportTargetView, and sets actionSheetType to "report" before it opens a one-item ActionSheet. The share handler keeps the whole post for the same reason. Their Javadoc and inline comments say q() reads this state. The only listener that fits is the ActionSheetListener callback for a picked item, onOtherButtonClick(), so the comments send readers after a method name that is unclear and probably does not exist. Sibling fragments have the same stale wording. BlogFragment, MainFragment and PostDetailsFragment refer to q(), and PostDetailsFragment also refers to w() for the scroll callback that reports the current image index, which is onScrollEnd(). I am updating those in the same pass so the terminology matches across the blog screens.

This is a comment and whitespace change only. I am not renaming fields or restructuring the shared-listener pattern, even though a separate listener per sheet would make the actionSheetType flag unnecessary. That would change behaviour and needs its own review. The edit also inserts a blank line after the last import, before the class declaration. Since nothing executable changes, no test needs to change. The project should compile as before, and a search for "q()" and "w()" in comments afterward should find none in these fragments. Other files that may still use the old names probably need a look too.